ResultView hands its view model to its binding using a bare numeric variable id. Nearby views use different numbers for the same `viewModel` variable. If the number doesn't match what the binding accepts, the view model never reaches the layout and the result screen shows nothing bound. The id should always match the binding's `viewModel` variable.

ResultView calls `viewBinding().setVariable(67, viewModel)` in two places: once where the apply button's visibility depends on the grammar extension type, and once where the apply and back-to-keyboard labels are set. The same `viewModel` variable shows up as 67 in ReplyResultView, 63 in SearchAllResultView and 48 in several toolbar binding impls. The module BR classes are being renumbered so each name has one id everywhere, with `viewModel` at 106. So 67 is probably not the id the binding checks. A mismatched `setVariable` just returns false, so the failure is silent.

I'll pass `com.syleto.keyboard.BR.viewModel` in both calls instead of a newly chosen number. That way the value follows whatever the generated BR holds and can't drift again. The other views and impls move to BR names in the same way. Any remaining callers that pass a raw number still need a look. A test should check that `setVariable` with this id returns true and that the binding's view model is then the ResultView's `viewModel`, in both setup paths.